On printed receipts, a product name too long for the line's name column is not printed whole. Roasted Masala Cashew Nuts, a 26-character name, is an example. This affects purchase orders printed from the forms with and without rates and from the PO detail, and sales orders printed from the form and from the order detail. A vendor or customer reading the slip cannot tell which product a line refers to. Long names should print in full on the 2-inch receipt by carrying the rest onto the next line, at every text size. The 3-inch receipt must keep working too.

The current print tests only use short names such as Tea, Salt, Ball Pen Blue and LED Bulb 9W. Those all fit in the name column, so nothing checks what the receipt builder does once a name runs past it. On the 2-inch receipt the name column holds 25 characters. The likely cause is that the line formatter pads or cuts the name to that width and then appends the quantity, rate and amount. A longer name then loses its tail. The fix belongs in the shared receipt formatting, and probably in each fragment that builds its own lines. The test side has to pin the behaviour for every print path.

I am choosing a 26-character name on purpose. It is exactly one character over the column, so a wrong limit check would show up clearly. Cutting at 24 or 26, or dropping the last character, would all fail. The expected output is "Roasted Masala Cashew Nut" on one line and "s" on the next. After that come the quantity, and on forms with rates the rate and amount, which in the with-rate receipts fall on a third line. I will make the product through the Add product form, the same way a user would, so the name travels through storage and back. A name put straight into the database would skip that trip.

For the purchase side, printFromForms gets the cashews at 50 next to Tea on the form with rates. The form without rates then runs twice: once with the 2-inch small text and once after choosing medium_print in the print configuration. The order ids are 2 and 3 across those two runs, so the id check moves with the loop. Without rates the expected tail is "s" followed by "= 1 Kg". The wrap must not break the "Tea += 2 Kg" line or the header lines that come before it.

printFromDetail adds the cashews at 50, so the total amount goes from 45.00 to 95.00. The weight and volume totals stay at 2.00 and 12.00. This test checks the same receipt on both the 2-inch and the 3-inch width. So the pattern for the cashews line needs optional newlines, because the wider layout may fit more on a line, while the 2-inch output still has to split the name. I want one pattern that accepts both layouts without becoming so loose that a cut-off name would still pass.

The sales side needs the same coverage. printAndSave and printLargeAndMediumReceipts type a quantity of 1 for the cashews and expect the receipt total to rise to 190.00. printOrder in OrderDetailJobsTest adds the product from its row and expects the same two-line name. SalesFlow gets a helper that fills in the Add product form. The purchase tests rely on a product helper in PoInvTest that takes six values, which I still need to check matches how those tests set up products.

Edge cases I want covered are large, medium and small text, 2-inch and 3-inch widths, and both purchase fragments along with the detail fragment, since each has its own bluetoothSocket and probably its own line builder. The tests should confirm three things. The full name appears split exactly at the 25-character column. The continuation comes before the figures. The totals take in the added line.